The trial-lesson job test checks that tapping "change time" on the home demo card shows a dialog with both the phone's and the account's time zones, and then goes on to the change-time page. It never exercises the dialog's other button, "Edit time zone", which should open the learner's personal-info page. A regression there would go unnoticed. The test should cover that path and confirm that, after coming back to the home card, changing the time still brings up the time-zone dialog and reaches the change-time page.

Today the test sets the phone's zone, taps "btn_confirm" on the edit choices, and waits for "DemoDiffTimeDialog" with a text ending in the Asia/Taipei display name. The finally block then restores the default zone, and only after that does the test report " time zones" and confirm through to the "demo/modify" webview. The cancel side of the dialog, which I understand to be "Edit time zone", is never tapped.

I want to branch inside the try block, while the phone's zone still differs. After the first dialog appears, I move the report call up so the screenshot still captures the dialog. Then I tap "btn_cancel" and wait for "common_webview". I assert that its last loaded URL is the member/user page with clientSn=1001, locale=en_us and mode=1. I press back and wait for "HomeFragment2" with "iv_demo_edit" visible. I tap it again, wait for "btn_cancel" as the sign that the edit choices are up, tap "btn_confirm", and wait for "DemoDiffTimeDialog" again. That second wait has to happen before the zone is reset, because the dialog probably appears only when the zones differ.

The remaining flow is the final confirm, the change-time URL assertion, and cancellation from the card. It now runs against the reopened dialog and needs no change. The class Javadoc should mention that "Edit time zone" opens the personal-info page. The 20-second wait for the home card allows for the card reloading after the activity returns.